Several activities use local names that mislead or break Kotlin naming conventions. Examples are a property called `QRCode` in PascalCase, a response variable named after the scene detail, and a lambda-style `it` used as a parameter name. The names should read naturally and describe what they hold, and behavior must not change.

In ConfirmLoginActivity the lazily read intent extra is held in a property named `QRCode`. Its capital first letter makes it look like a type or constant rather than a property. It is only read when passed to `MemberApi.confirmLogin` along with `scenceDetail.id`. I'll rename the property to camelCase `qrCode`. The intent extra key "QRCode" has to stay as it is, because the launching side probably writes that exact key, and changing it would silently yield null. The `scenceDetail` spelling is tempting to fix too, but it is also the intent key and is used across activities, so I leave it for now.

The same cleanup covers the response in MemberManageActivity.loadMembers, `deleteMember`'s parameter `it`, and the dialog result in SceneHomeActivity. Further call sites may also need checking. These are pure renames, so the existing behavior should stay: only code 200 succeeds, and the same error messages show. A quick check that confirm login still sends the scanned code is enough.